SettingsStore and ContextHolder are built on project-local wrapper types (PreferenceStore, MigrationsProvider, DataSourceProvider, ScopeContext, Jobs) rather than the real androidx DataStore and kotlinx coroutines types. Callers holding a real coroutine scope or DataStore cannot plug them in directly. Both classes should accept and expose the real library types.

Right now SettingsStore keeps a volatile settingsCache of type PreferenceStore, with the name "settings", a `storage` field of type MigrationsProvider, a `converter` field of type DataSourceProvider, and a lock object. Its partner ContextHolder implements DataSourceProvider over a ScopeContext and cancels it through Jobs. These wrappers look like thin copies of the coroutine and DataStore APIs, so I want them gone. I retype the cache as androidx DataStore, `storage` as a kotlin Function1 (probably the migrations producer), and `converter` as CoroutineScope. I keep the field names and the constructor order so call sites only change the types they pass.

ContextHolder then implements CoroutineScope with a CoroutineContext. close() calls JobKt.cancel(context, null), and getDataSource becomes getCoroutineContext. The code that builds the cache under `lock` probably needs updating to call the DataStore factory with these types. That still needs a look, and so do other users of the old wrapper types. A test should check that closing a ContextHolder cancels the Job in its context.